The home-screen test for the live tile's JumpType 4 jump reaches "CCTV-1 综合" by finding the tile's text in the view tree, walking up to a clickable ancestor and calling performClick. A user with a remote can't do that. The test passes even when the tile can't be reached or focused with the keys. The test should reach the tile the way a remote does, from the bar through the 直播 column and its header, check the expected view has focus, and press OK. It should then still check the started live player's intent.

Right now HomeTest has a private helper, ok(MainActivity, String). It waits up to 20 seconds for a view with the given title in the decor view. It then climbs parents until it finds one with click listeners, calls performClick, and reads the next started activity through shadowOf. That skips focus and key handling entirely. A tile that is zero-sized or not focusable would still "open", and the other tests touched here suggest that is a real gap for the live header's template tiles. So the JumpType 4 check after the back-presses should navigate instead. It calls toBar(h), then right into 直播, down to the header's 全部频道, and right once to the tile beside it. There it asserts the focused id is R.id.template1 and then acts on the focused view.

I'd rather not keep a text search as the navigation step. Asserting the focused id pins the layout the keys are meant to land on, and the failure message carries h.screen() so a miss is readable. Once nothing uses ok(), the helper and the shadowOf static import go away. okOnFocused() is presumably a harness or HomeTest helper that takes the started intent after OK. Whether it exists already needs a look.

The assertions on the started intent stay as they are: the NewLiveVideoPlayActivity class name, channelCode "cctv1" and columId "11". Related tests follow along the same lines: LiveTest changes its key sequence, TopicTest moves to key navigation and OrderPayTest moves to DetailTest.open. The key sequences there depend on the same header layout, so they should be checked together.